The launcher always switches the ads library into debug mode, even in release games like AppActivity that report debug off. Ads should follow the game's own debug setting. Also, stopping the activity broadcasts "onPause" as its lifecycle value, so receivers cannot tell a stop from a pause.

In onCreate, LaunchActivity calls IFAdsManager.getInstance().setDebugMode(true) unconditionally. Every game built on this launcher therefore ships with ad debugging on, whatever it says about itself. The activity probably already exposes its debug flag through getDebugMode(), so passing that value is simpler than adding a separate switch for ads. It also keeps a single source of truth. AppActivity reports false, so in a test the banner ads should end up with isDebug false after start(). I will add that assertion in AdsTest's bannerShowsAndHides.

onStop sends the org.garlavel.broadcast.life_cricle intent with life_circle set to "onPause". A comment there says receivers get the same value as from onPause, which is exactly what makes a stop indistinguishable from a pause. I will send "onStop" and drop the comment. Any receiver that matches only "onPause" will stop reacting to stops, so the listeners still need a look. A test should check that the broadcast sent on stop carries "onStop".